The pump search list can crash when pumps are added or cleared while a search filter is running. The filter iterates the pump list on a background thread while other calls change it. Filtering should read a consistent list and not fail when it runs alongside updates.

The filter's performFiltering body loops directly over pumpList on the worker thread that Android's Filter uses. Meanwhile the method that appends incoming pumps calls pumpList.addAll, and clearPumps calls pumpList.clear. These probably run on the main thread. If either runs during the loop, the iterator can throw a ConcurrentModificationException or see a partly changed list. I want all access to pumpList guarded by one lock, and I'll use the adapter instance itself. The filter takes a snapshot with toList inside synchronized and then iterates the copy outside the lock. That way the lowercase/contains work does not block the UI thread.

I'm deliberately leaving the append-not-replace semantics and the untouched tempList alone. The null-title crash is also out of scope here. A test should run the filter repeatedly while another thread adds and clears pumps, and confirm that no exception occurs and that results come from a whole list.